In the registration screen, the click handler is bound to views through bare numeric literals rather than named view IDs. Those numbers mean nothing to a reader and stop matching whenever resource IDs are regenerated, so the agreement link, the verification-code button and the submit button can silently stop responding. The binding should follow the layout's IDs, and the company/store picker callback should be readable.

Right now `onClick` in `RegisterActivity` is annotated with `@OnClick` over three hard-coded integers. It is unclear which view each number refers to. They only work while the generated resource table happens to assign those exact values, so any layout or resource change can point the binding at the wrong view or at nothing. I'll reference `R.id.register_agreement`, `R.id.register_code_text` and `R.id.register_commit` instead, so the compiler tracks the IDs. I still need to confirm those names exist in the layout. I also need to check that the body of `onClick`, which probably branches on `v.getId()`, uses the same named IDs and not literals.

While I'm in the file, the `onLinkagePick` override names its parameters `c_name`, `s_name`, `c_id` and so on. The `_id` ones are actually list indices into `companies` and `getStoreList()`, not IDs. I'll rename them to `companyName`, `storeIndex` and similar, with the third level as `thirdName`/`thirdIndex`. Behaviour doesn't change. A test should check that tapping each of the three views reaches `onClick`, and that picking a company and store sets `companyId` and `storeId` from the chosen indices.